The relay handler inside RelayService is hard to follow because its local variables and parameters use terse names: is, ds, localInetAddr and act. Anyone reading the read-and-forward loop has to keep translating these back into "the TCP input stream", "the UDP socket", "the loopback address" and "the outgoing packet". I want these names to say what they are so the forwarding logic and the cleanup method read clearly at a glance. Behaviour must not change at all. This is a readability-only cleanup, and it should make the next real change to this code easier to review.

Right now the handler opens the client socket's InputStream into a local called is and creates a DatagramSocket called ds. It resolves "127.0.0.1" into localInetAddr. Then it loops reading records, each one a 4-byte UDP port, a 4-byte payload length, and the payload. For each record it builds a DatagramPacket named act aimed at that port on the loopback address and sends it through ds. The finally block hands is, clientSocket and ds to closeQuietly. closeQuietly shadows those same names as parameters, closes the stream, closes the TCP socket, closes the datagram socket if it is not already closed, and then deals with logWriter.

Nothing here is broken. The trouble is the names. "is" reads like the verb, "ds" and "act" say nothing, and "localInetAddr" hides the fact that it is always the loopback address. I'll rename them to inputStream, udpSocket, loopbackAddress and packet. Those names match what the record format comment describes, which is a UDP port that each payload goes out to.

I could restructure the cleanup instead, for example with try-with-resources, but that changes the close order and how exceptions are logged, and that is not what this change is for. So I'm doing a pure rename and leaving the control flow, the readLoop label, the running check and the log messages untouched. The parameters of closeQuietly get the same new names as the locals in the handler. That keeps the two consistent and avoids a confusing mismatch where the method reads one name and the caller passes another.

The edge cases are about getting every use renamed and nothing else. There are three calls to ByteUtil.readFully that use the stream: the port header, the length header and the payload. All three must switch to inputStream. The null and isClosed guards in closeQuietly must still test the renamed parameter, not some leftover outer name. Because closeQuietly is a method of the inner handler, a missed rename would probably not compile rather than quietly bind to something else. Still, I'll check that no field named is or ds exists that a stale reference could fall back on. clientSocket, readBuffer, bytesHeader, payload and logWriter keep their names.

Nothing outside this file should change, since these are all locals and private parameters. For testing, I'd check that behaviour is identical. Feed a stream of port, length and payload records and confirm each datagram arrives on loopback at the given port with the right length. Confirm that when running is false the packet is logged and not sent. Confirm that after end of stream, or an exception, the stream, the TCP socket and the UDP socket all end up closed.